The followed-teams manager screen needs a save routine outside the activity. It uploads the teams in the order shown, together with whether the user sorted them. That routine cannot read the screen's sort flag today. The screen also fails to build where it turns off the RecyclerView item cache.

`CollectTeamManagerActivity` keeps `isSort` private, so the standalone save function that builds the `deviceAttention` request cannot read it. That function needs the flag for both `isSort` and `sortMap`. I make the property public, because that is the smallest change. I could pass the flag in as a parameter, but the function already takes the whole activity and reads several members from it. I still need to check that `adapter`, `itemAdd` and `activity` can be reached from a top-level function in the same package.

The other problem is the line `itemViewCacheSize = 0`. RecyclerView has a setter for this value but, as far as I know, no matching getter. Kotlin probably does not treat it as a synthetic property, so the assignment will not compile. I call `setItemViewCacheSize(0)` directly. The behaviour the comment describes stays the same: items that scroll back into view go through convert again. A check should confirm that the saved ids leave out the "add" placeholder, keep the on-screen order, and send the current `isSort` value.